Callers that know only which child of the filter's node is being shown, by name, cannot tell the content filter about it. They also cannot read back what has been taken so far. Both are needed so that selections stay consistent and can be reported.

Today the filter only takes ContentNode objects. markComplete passes the node to eligibility.deselect, and marking a node selected also needs the node itself. A caller holding just a source name would have to walk getTreeNode().getNode().getChildren() on its own to find the match. I'd rather put that lookup in the filter, in a setSource(String) method that finds children by name and calls markSelected(child, getTreeNode()) on each.

Edge cases: a child with a null name is skipped, not compared. If several children share the name, all of them get marked. An unknown name does nothing and does not fail. A new getEligibilityMap passes eligibility.getSelections() through unchanged, which needs the Map import. Per the doc, its keys are the guid, or the name when there is no guid, and its values are the source. I still need to check whether getSelections returns a live view or a copy, since callers could mutate it.

Tests should pin down four things. A matching name is selected. A name that matches nothing changes nothing. A null-named child is ignored. The map shows the selection under the right key.